The user-center list adapter cannot be read or maintained comfortably. Its click wiring for the header items (sign-in, avatar, name, fans, follows, collections, messages, players, mall, props), the other-user header and the topic rows is written as chains of single-letter calls such as `RxView.a(...).b(...).a(...)`. Nobody can tell what each step does without digging into the library. These should read as the library's normal, documented API, with the current behaviour kept: a 500 ms throttle on each tap and the same handler for each view. The click handlers should also be reachable from tests.

Every clickable view in the adapter is wired with the same three-step chain. `RxView.a(view)` is followed by `.b(500L, TimeUnit.MILLISECONDS)` and then `.a(lambda)`, and the lambda forwards to a handler such as `onCheckInClick`, `onMyFansClick`, `onOtherFansClick(tag, aVoid)` or `onTopicDeleteClick(topic, position, aVoid)`. From the arguments I read the chain as a click observable, then a time-window operator, then a subscription. The single-letter names are unclear, though, and a reader has to guess. The other adapters I am touching use the same pattern (CircleAdapter, CartAdapter, MallGoodCommentImageAdapter, NotificationReplyDetailAdapter), so this is a project-wide readability problem and not a quirk of one file.

The fix is to use the names RxBinding and RxJava publish. `RxView.clicks(view)` emits a `Void` per tap. `throttleFirst(500L, TimeUnit.MILLISECONDS)` lets the first tap in each window through and drops the rest, which fits debouncing double-taps on navigation buttons. `subscribe(action)` attaches the lambda. I keep the argument values as they are: the 500 ms window, the time unit, and the captured `tag`, `topic` and `position`. That way the user sees no change and only the call names differ. I considered replacing the Rx chains with plain `setOnClickListener` and a manual timestamp check. That would alter behaviour and drift from how every sibling adapter does it, so I stay inside the Rx style the code already uses.

I also need to be sure the `b` in this chain means `throttleFirst` and not `debounce` or `throttleLast`. Those differ in which tap gets delivered and when, and debounce would delay navigation until the user stops tapping. The handlers react immediately to a single tap, and the other adapters in the same change use `throttleFirst` in the same position, so that is the faithful mapping. In CartAdapter the chain also goes through `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.immediate())`. Here there is no scheduler step, so I add none. Clicks already arrive on the main thread.

There is a second small change. `onOtherFollowClick`, `onAvatarClick` and `onTopicClick` are currently `private`. I make them package-private so a test in the same package can call them directly without simulating the Rx click path. It probably also spares the compiler from generating accessors for the lambdas. Their bodies stay as they are. `onOtherFollowClick` still starts `OtherAttentionActivity` with " • 他的关注" and `tag.id`. `onAvatarClick` still calls `listener.onRefresh()` only when `listener` is non-null. `onTopicClick` still forwards `data` to `listener.onTopicClick`. The other handlers keep whatever visibility they have now; I should still check whether they need the same treatment for tests.

On edge cases, rebinding a holder subscribes again to `RxView.clicks` on the same view. As far as I know that installs a new click listener, which replaces the previous one. This is the same situation as before, since only the names change. Null listeners are already handled in the handlers I can see. The change to the other adapters also renames `DrawableUtils.getScaledDrawable` to `DrawableUtil.getFixedHeightDrawable` and updates Picasso calls to `with`/`load`/`into`/`resize`/`error`/`placeholder`. None of that touches this file, but it all has to compile together, so I should build the whole module and not just this class.

For tests, I want to pin down three things. First, two taps within 500 ms on, say, `itemFans` reach `onMyFansClick` once, and a tap after the window reaches it again. Second, `onTopicClick` and `onAvatarClick` call through to the listener when one is set and do nothing when it is null. Third, `onOtherFollowClick` launches `OtherAttentionActivity` with the tag's id. Calling the now package-private handlers directly keeps those tests simple.